The artist list no longer builds. Its cover code calls `getPath()` on each artist's first song, but the song model now only offers `getFilePath()`. It also loads the image through calls with unclear names. Covers should load from the first song's file through Glide, looking exactly as they do now.

Each bind loads the artist's cover from `getSongs().get(0).getPath()`. It does so through a chain of short, unclear calls, `D`, `c`, `a`, `w0`, `j`, `l` and `i1`, with options built on a `g_2` object. Songs are now `MediaItem`s, which expose `getTitle`, `getFilePath`, `getUrl` and `getCoverUri`, so `getPath` has nothing to resolve to. I read the chain as probably this: the context goes to `with`, the path to `load`, and the options to `apply`, set to the `m9cobwebs_called` placeholder plus a crop. Then comes a call that is probably `dontAnimate`, and `into` the cover view. I will write that out with Glide and `RequestOptions`, keeping the same placeholder, center crop and no animation.

I keep the file path as the source rather than switching to `getCoverUri`. That way the cover still comes from the song file, as the comment says. The click-listener comment and its position handling stay as they are. The `VideoAdapter` gets the same Glide rewrite alongside `Video`'s renamed getters and listener methods. A test should check that binding an artist asks Glide for its first song's file path, with the `m9cobwebs_called` placeholder and center crop.